In the People screen's Followings list, a row can show the wrong "blocked" state after the list scrolls and reuses its views. If a row first shows a blocked person ("BLOCKED", with the blocked indicator visible) and is later reused for someone who is not blocked, it can still look blocked. Each row should show only the state of the person it currently displays: "BLOCKED" with the indicator for blocked people, and "FOLLOWING" with the indicator hidden for everyone else. Otherwise users misread who they have blocked.

The following list in the people screen is a RecyclerView, so its view holders are reused as rows scroll. I think the bind step for a row only sets the blocked presentation when the person is blocked. That means it sets the "BLOCKED" label and makes blocked_rview visible. When the person is not blocked, the probable gap is that bind never resets those views. A holder that once showed a blocked person would keep showing "BLOCKED" when it is rebound to someone else. The same stale-recycled-state pattern appears to affect the group timeline media rows, the FAQ expanded answers, and the video thumbnails elsewhere, so these probably get fixed together.

The fix is to make bind fully decide both states for every row. For a non-blocked person, that means setting the label to "FOLLOWING" and blocked_rview to GONE. I could instead turn off recycling or give blocked rows their own view type. Both would hide the bug rather than fix the bind, and the adapter would still be fragile for any other field it sets in only one branch. I need to check the rest of the bind for other one-sided assignments.

The test signs in, follows three people, and blocks Ann. It opens Followings and waits for "3\nFOLLOWINGS" and three items. Then it shows row 0 and checks "BLOCKED" with blocked_rview visible. Next it shows row 1, then row 2, and asserts with assertSame that row 2 reuses the holder from row 0. Finally it checks that this holder now shows "FOLLOWING" with blocked_rview GONE. The assertSame guard matters: without it, the test could pass on a fresh holder and prove nothing.